The companion-object property that records whether the screen-share gesture tip has already been shown is called `staticFlag`. The name says nothing about its purpose, so readers have to rely on a nearby comment. It should be renamed to say what it tracks, with behaviour unchanged.

Right now `InMeetingVideosSpeakerView` keeps a companion `var staticFlag` with a trivial getter and setter. Inside the posted block that shows the gesture tip, it is checked together with `isScreenItem` and `screenPaused`, and it is set to true once the `WmToast` is displayed. `InMeetingVideosRecyclerView` resets it to false on release, because it is shared across instances. The only thing it means is "the gesture tip has already been shown this process", so I'll call it `gestureTipsShown`. That matches the existing `gestureTips` field. I'm leaving the logic, the post-time check and the accessor shape alone, because this is purely a rename.

The accessor stays in the companion, so any other external reference will break at compile time. I still need to search the project for remaining uses beyond the recycler view's reset and update them. The code comments that name the flag should be updated too. Tests don't need new behaviour. An existing check, if there is one, should still show that the tip appears once and appears again after the recycler view releases.